UserDataListener hands each non-null deserialized UserRegistrationToken to a callback typed with an unclear single-argument function type, `xe.l_2`, that it calls through `b`. The callback should use Kotlin's standard one-argument function type instead. That lets Kotlin lambdas and the listeners elsewhere in the app plug in directly and read consistently.

Right now UserDataListener stores its callback as `xe.l_2<UserRegistrationToken, oe.i_2>`. The constructor accepts `xe.l_2<? super UserRegistrationToken, oe.i_2>` and casts it down to the stored type. When a snapshot arrives, the code deserializes it with `e(UserRegistrationToken.class)`, and only if the result is non-null does it call `listener.b(urt)`. A null mapping is dropped silently, and the error path `a(va.d_2)` is separate. The problem is only the function type. It is an opaque interface with an opaque method name, so callers have to implement that exact interface.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`, keep the same variance, keep the cast, and call `invoke`. The null check and the error handling stay exactly as they are. I'm not wrapping or adapting the old interface, because the same migration is happening in the adapters, the TopAnime callbacks and the Lambda subclasses. Everything that constructs a UserDataListener needs to be checked to confirm it now passes a Function1. A test should confirm that a non-null token reaches `invoke` exactly once and that a null mapping never calls it.